The news screen in NewsActivity does not scroll. When the content is taller than the screen, users cannot swipe to see the rest, so part of the news is cut off and out of reach. The screen should scroll vertically like the other screens do.

Right now the content inside the Scaffold is set up with a modifier chain of fillMaxSize, horizontal padding from StandardDimensions.screenHorizontalMargin, and then scrollable with a rememberScrollState and Orientation.Vertical. The low-level scrollable modifier only detects drag gestures and feeds the deltas to the state. It does not offset or clip the content, and it does not give the child unbounded height. So the ScrollState changes, but nothing on screen moves, and content past the bottom stays hidden.

The fix is to switch to verticalScroll(rememberScrollState()), which measures the content with unbounded height and shifts it by the scroll value. I keep the same remembered state and the same place in the chain, after the padding, so the horizontal margins stay as they are. The Orientation import may now be unused and should be checked. One thing a test should confirm: a swipe on long content brings the bottom item into view. It is also worth checking that the scrolled child has no fillMaxHeight or weight modifiers, since those do not work under unbounded height.